Only two service test classes wait for the service's background worker threads after each test, and each does it with its own copy of the same method. Every other test class using the service test harness can leave a thread running, for example connect's report after 2 s. That thread can then broadcast into the next test and make it flaky. Every test using the harness should wait for these threads when it finishes.

Today ServiceHarness is a plain helper object that each test class creates as a field. RecordingTest and ServiceStateTest each have their own settle method, run before and after every test. It joins every live thread whose class name starts with "com.cyratia", waiting up to 5000 ms for each. Both classes also call settle in the middle of some tests to wait for connect's delayed report. SoundTest, AltitudeTest, AntTest, LiveTrackingTest, BluetoothLeTest and CourseTest have nothing like it, so a worker started in one of them can still be alive during the next test. Adding the same @Before/@After method to every class would copy the code six more times. Instead I make ServiceHarness extend ExternalResource. Its after() calls a public static settle(), and each class marks its harness field @Rule public. Tests that need to wait partway through call ServiceHarness.settle().

The old @Before settle goes away. If every test settles on exit, nothing should be left over when the next one starts. The rule's after() runs after the class's @After methods, so it also covers LiveTrackingTest's teardown. settle itself cannot throw InterruptedException, because it swallows the interrupt and moves on. AntTest also clears its radio state after each test, not only before. To check the change, the connect-report test should still see the device states after a mid-test settle. The full suite should then give the same results whatever order the tests run in.